The bottom section of the electronic document printout (totals table, tax message area, logo, electronic stamp and signature box) reads the report's margins under the old names `marginX` and `marginY`. The printer now exposes only `marginLeft` and `marginBottom`, so this part of the code no longer lines up with the report it draws for. The bottom section should use the printer's current left and bottom margins. The printed layout must not change: the totals stay against the right edge, the logo width is limited the same way, and the stamp and signature box still sit on the bottom margin.

Today `BottomSection` takes every margin from `this.report`, using two fields, `marginX` and `marginY`. `marginX` covers all horizontal work. The totals cell `celdaDetalleI` ends at `pageWidth - marginX`, and `tablaTotal` gets the same right-edge-based width. `secMsgImpuestos` spans from `marginX` to `pageWidth - marginX`, and the logo is sized to at most `pageWidth - 2 * marginX - 10`. In the signature block, `xInit2` is also measured from `pageWidth - marginX`. `marginY` covers the vertical work. The stamp line `letraT` is `pageHeight - marginY`, and the signature box top `letraTfirma` is set so the box's bottom edge lands on `pageHeight - marginY`.

The printer class, which `report` is probably an instance of, declares `marginLeft = Units.mm(11)` and `marginBottom = Units.mm(15)`. It is also moving its configuration field from `config` to `settings`. `BottomSection` already reads `this.report.settings`, so the margins are the last part of it still using names the printer no longer has. Until they match, this class does not fit the printer it draws for.

I could add `marginX` and `marginY` back to the printer as aliases, but that would leave two names for the same value. The printer already paginates with `marginBottom` and `settings.alto - marginBottom` when it builds the `ManejadorSeccionesDoc` instances, so the new names are clearly the ones meant to stay. I will replace each `marginX` with `marginLeft` and each `marginY` with `marginBottom`. No arithmetic changes: every expression keeps its shape, including the `+ 12`, `+ 2` and `- 10` offsets and the `toDots` terms.

One point needs care. The code uses the left margin to place the right edge as well (`pageWidth - marginLeft`). That treats the horizontal margin as equal on both sides, just as `marginX` did. Since there is no right-margin field, `marginLeft` is the correct replacement and keeps the page geometry identical. Vertically, the stamp and signature box are placed from `settings.pageHeight`, while the printer paginates against `settings.alto`. I am not touching that relationship here, so the bottom-margin placement behaves exactly as it did with `marginY`.

Other parts of `BottomSection`, and probably other section classes that hold a `report` reference, may still use `marginX` or `marginY`. I still need to search the project for both names and rename every remaining use in the same way. The surrounding changes rename dialog getters such as `getSelected` to `getResult` or `getSelection`, and `getNumber` to `getInvoiceNumber` or `getNumero`. Those belong to other files and do not affect this class.

First, a test should confirm that the class builds against the printer as it now stands. Beyond that, it should fix the layout with the default margins. The totals cell's right edge should be at `pageWidth - marginLeft`, and its left edge at that value minus `anchoFirma + 12 + toDots(26) + 2`. The tax message group should span `marginLeft` to `pageWidth - marginLeft`. The logo width should be capped at `pageWidth - 2 * marginLeft - 10`. The signature rectangle's bottom should equal `pageHeight - marginBottom`, and the stamp base line should be at `pageHeight - marginBottom`. Comparing a rendered page before and after would show that nothing moves.